The counter display in the cleaning-room screen wraps its number in a needless StringBuilder before handing it to setText. The same clumsy pattern appears elsewhere in the app. I want it replaced with plain string concatenation so the code reads simply and the on-screen text stays exactly as it is.

The activity keeps a `num` counter. It shows the counter in `wash_num` in three places: once at setup, after the plus button increments it, and after `jianimg` decrements it, where the decrement happens only while num is above 0. Each place builds `num+""` and then wraps that already-made String in `new StringBuilder(...)`. setText accepts any CharSequence, so the builder adds nothing. It is an extra allocation and extra reading for the same text. Passing `num+""` straight to setText gives an identical display, and I'm keeping that form rather than `String.valueOf(num)` because it matches the concatenation used in the rest of this cleanup.

The same simplification applies in OrderDetailActivity. There the URL is built by plain concatenation and the task gets varargs instead of an explicit String array. The base-info line is also built by concatenation, which still renders a null sex as "null", so the comment there needs rewording to match. Nothing about behaviour changes. A check only needs to confirm that `wash_num` still shows 0 at start, goes up on plus, and never drops below 0 on minus.